The zone-migration flow builds its Completable chain from RxJava operator classes referred to by short, meaningless names like r1.b.b0.e.a.c, r1.b.b0.e.a.a and r1.b.b0.e.a.p. Nobody reading it can tell that these defer a step, chain two completables, or resume on error. I want those operators referred to by their real RxJava names so the chain reads clearly, matching what is being done in the other flows. Behaviour must not change.

Today the flow takes the incoming migration Completable and chains two deferred MigrateZoneStep stages after it, with indexes 0 and then 1. It wraps the whole chain with TripInProgressErrorMapper and attaches a success action and an error consumer, each built with this flow and the driver. Each operator appears under an unclear name. r1.b.b0.e.a.c is a defer that takes a callable. r1.b.b0.e.a.a is an "and then" that joins two completables. r1.b.b0.e.a.p is the resume-next wrapper that takes an error-mapping function. Those short names are why the code is hard to read, not any fault in the logic.

I am replacing each short name with its fully qualified io.reactivex.internal.operators.completable class: CompletableDefer, CompletableAndThenCompletable and CompletableResumeNext. The alternative the code suggests is to use the public operators, for example andThen in place of constructing the and-then class directly, as another flow already does. Here I am keeping the explicit constructors so the structure stays exactly as it is: the same argument order and the same nesting, with the error mapper wrapping both steps. That leaves no room for a subtle difference in behaviour. The trailing g and h calls stay as they are for now, and their real names probably still need a separate look.

Other classes are getting the same renaming, such as AlneZaRequestFunction, CancelTripCleanupAction and PostDeliveryStatusFunction. The interfaces and types this file depends on need to resolve under the new names, and that probably needs checking. A test should confirm that step 0 runs before step 1, that an error is mapped through TripInProgressErrorMapper, and that both analytics handlers receive the same driver.